The close-button dialog binding cannot be built from an inflated view on its own. Callers have to locate the title, close icon, divider and root container themselves and pass them in. Its lifecycle methods carry short, unclear names that do not line up with the standard data binding callbacks, and its view ids come from a separate id holder instead of the app's resources. I want this binding to attach to a dialog layout directly and to behave like the other generated bindings, so the framework can drive it and dialogs get a correctly tagged, initially bound view.

Today DialogCloseBinding has only one constructor, which takes a component, the view, a content view and a FrameLayout container, and forwards them to DialogCloseBindingBase. Its static block maps the title, close button and divider ids to indices 1, 2 and 3, but the ids come from ViewIds2. The overrides are named e, h, j, m and s, and j calls o after setting mDirtyFlags to 2L. Because of these names, nothing reliably connects them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The m signature is (int, int, Object), and s takes only an Object, so neither matches the data binding shapes. FlaggedFrameView has the same problem and is being brought into line in the same way.

I rename the overrides to the standard callbacks and match the parameter order: onFieldChange takes (int, Object, int), and setVariable gains a variableId. invalidateAll then calls requestRebind. I switch the id map to R.id so it resolves against the real layout. I also add a public constructor that takes just the component and the view. It calls mapBindings with 4 slots and sViewsWithIds, then delegates to a private constructor that receives the Object array. I use a private delegating constructor instead of mapping inline because the existing four-argument constructor needs the divider and root as arguments to this(...). The array has to exist before that call, so it has to come in as a parameter.

Inside the private constructor, index 3 (the divider) goes in as the content view and index 0 as the FrameLayout container. The title at 1 and the icon at 2 are cast but not kept, since the base constructor takes only the divider and container. Then I set mDirtyFlags to -1L, clear the container's tag, store the binding under R.id.dataBinding on the root, and call invalidateAll, which sets the flags to 2L. setVariable still returns false here, unlike the other bindings, which return true. I keep that as it is. Whether DialogCloseBindingBase declares the container field and mDirtyFlags the way I assume needs a look.

A test should inflate the dialog layout and build the binding from the view alone. It should check that the root's R.id.dataBinding tag is the binding and that the container's tag is null. It should also check that hasPendingBindings is true before executeBindings runs and false afterwards.